Opening the older consents screen from the customer details does not work: the activity gets no presenter, so its list never loads. It should open like the native consents screen does, load consents from the live service, and show an error dialog when that load fails.

ActivityInjector has one branch per activity type. It wires presenters for screens such as the customer ChangeEmailActivity and falls through to the ChangeAddressActivity branch for everything else. ConsentsActivity has no branch of its own. The component is also getting a provider and an injector factory for it, so once it is reachable it would drop into that final else, be cast to ChangeAddressActivity, and fail. I am adding an explicit branch ahead of the else. It builds a ConsentsPresenter from the view and the localizer, address interactor and tracking helper providers, hands it over through setPresenterImpl, and also sets activityPresenter. The click dispatcher and other code read activityPresenter directly, so both references must point to the same presenter.

I am not going through a ChangeAddressModule-style provides method, because the neighbouring customer branches construct their presenters inline. A Robolectric test should open ConsentsActivity and check three things: the adapter is attached to the RecyclerView, presenter and activityPresenter are the same object, and with no server the load ends in a dialog that is showing.